The border lines of the day-of-week bar keep the paint's default colour unless code sets one by hand. They should follow the theme's weekday-bar border colour, so the bar matches the active theme. A colour set explicitly by code must still win.

Today DayOfWeekBorderView fetches the ThemeData from a ThemeProvider context and stores it in `theme`. That part of the code never applies anything from it to `borderPaint`. The only way the colour changes is through setBorderColor, so a themed screen gets whatever the paint default is. The fix is to read `theme?.weekdaysBarColor?.borderColor` where the theme is picked up and apply it to `borderPaint` when it isn't null.

The catch is ordering. That block runs during drawing, every time, so applying the theme colour unconditionally would overwrite a colour a caller set through setBorderColor. I record that with a flag set in setBorderColor and skip the theme colour when it is set. This is simpler than comparing paint colours, which fails if someone explicitly picks the theme's own colour. A test should check both paths: a themed context with no explicit call uses the theme border colour, and setBorderColor keeps its colour across redraws.